SystemConfigEntry, the utap_system row that ConfigManager reads back at construction, still carries the old table and column annotations. The database layer's entities now use a different set. The entry should map to the same table and columns through the annotations that layer reads, so stored system settings keep loading.

Today SystemConfigEntry marks itself with the Table annotation for "utap_system" and its key and value fields with the Column annotation, all from core.db.annotation. BaseEntity documents a different scheme under core.db.cga: cgc names the table, cga_2 marks stored columns and cgb_2 marks skipped fields. OnlineConfigEntry is moving to that scheme too. If this entry keeps the old annotations, the mapping probably finds no table name or columns for it, and ConfigManager would read nothing back. The old package may also be going away, which would break the build; that still needs a look.

I only swap the annotations and keep the values "utap_system", "key" and "value", so the stored schema is unchanged. Other types are also called cga_2, such as com.ut.mini.cga_2 and the crash-handler one, so I import the core.db.cga versions by their full package. The field names stay as they are, and the entry has no ignored fields. A test should check that the entity resolves to table utap_system with columns key and value, and that a saved row reads back.